Data received from a device does not reach that device's own handler; it only goes to handler 19, and it goes there for every device. In process mode 104, the device 10 handler is sent a stale buffer instead of the bytes just received. Each listener should get exactly the data meant for it.

In the receive loop, once `getHandler(revIdPos)` is found non-null, the code only posts `revBuf` to handler 19 (when that exists). It never posts to the `revIdPos` handler itself. So the device that produced the data never sees it, and handler 19 gets traffic from every position. I'll post to `getHandler(revIdPos)` first, then mirror to 19 only when `revIdPos == 10`. That keeps the existing copy to 19 for position 10 while stopping it for the others. Tests should check that each position's handler gets its own bytes, and that handler 19 receives a copy only for position 10.

In the other method, the process-104 branch sends `capacity` and `revBuf.array()` to the `DEVICE_10` handler. `revBuf` is only allocated later, in the 102/103 branch, so here it probably still holds an earlier read. I'll send `buffer` with `buffer.length` directly. I'll also make the 102/103 test an `else if`, so that branch cannot run after the 104 branch has handled the data, even though `getProcess()` is read again. A test should assert that mode 104 delivers exactly the incoming bytes and their length.